View IDs are referenced through a nested class named `id_2`, which is unclear and does not match the standard `R.id` class that resource IDs live under. This binding and the map, dashboard and cluster code should look up views through `R.id`, so that lookups resolve consistently across the app.

This binding's `bind` method looks up four required children (`infoWindowTail`, `tvEstDistance`, `tvEstDistanceTitle`, `tvVehicleLocation`) through `R.id_2`. Each lookup stores the ID in `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null, so the error can name the missing view. The name `id_2` is unclear, and the conventional place for view IDs is `R.id`. I'll keep the control flow and the order of lookups exactly as they are. I'll only change which class the constants are read from. Adding a mapping or alias for `id_2` would keep the odd name alive, so I won't do that.

The same reference appears in many other places. These include the other bindings, the map activities' `getMapLayoutResId`/`mapLayoutResId`, the click handler in `DashboardVor`, and the `amu_text` id set in `OsmClusterRender`. All of them switch together, and I should still check for any remaining `id_2` uses. A test should inflate this layout and check that `bind` returns a binding with all four views set. It should also check that removing one of them still throws with that view's name.